The generated protobuf builders for the accounting and data-model messages depend on internals of the protobuf runtime. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the raw unknownFields field. Because of that, the builders break when the runtime changes. They should build against the runtime without reaching into its internals, and keep the same behaviour.

Every builder, including ACCOUNTING$Usage$Builder, has a parent constructor typed as GeneratedMessageV3.BuilderParent. Its maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders. Its mergeFrom copies other.unknownFields directly. All three couple the builder to the runtime's field and type layout. I plan one small helper. ProtoAccess.parent converts a plain Object into whatever parent the super constructor needs, and ProtoAccess.alwaysUseFieldBuilders() replaces the static field read. For unknown fields I use the public getUnknownFields() accessor, which needs no helper. Making the constructor take Object lets call sites pass a parent without naming the internal type.

The same edit applies to every builder, and that includes the repeated-field merges in the GetTopConsumerResponse and GetAccountingResponse builders, which also read the flag. The import of BuilderParent becomes unused where it is imported. The Usage builder has only plain fields, so the flag check stays empty. Tests should show that merging keeps unknown fields, and that a nested builder still notifies its parent through onChanged.